Screens and dialogs get the logged-in account number and login state from several different LoginHelper classes, each in its own package (account, helpers, me, helper, login). The order status screen should read the account id from a single shared app-level entry point, the same way the other screens do.

Right now OrderStatusFragment imports account.LoginHelper and calls LoginHelper.getAccountId() in onViewCreated to fill the acc_no TextView. Other callers import LoginHelper from other packages. Because of that, the code depends on whichever helper a given file happened to import, and there is no single place that owns account and session state. The fix is to move every caller over to one facade in app.core, AppFacade, which exposes getAccountId, isLoginOn, showLoginOrLogoutPop, setmJumpPosition and getCurrentMainFragment.

For this fragment, only the import and the one getAccountId call need to change. The rest of onViewCreated (tab styles, the tab views) is left as it is. I'm swapping in the facade instead of keeping one of the existing helpers as the canonical one, so that no caller stays tied to a specific package. Other files need the same swap, and the old helpers probably still need a check for any callers left behind.

A test should confirm that acc_no shows the facade's account id, including when the account id is null or empty.